The Json configuration in AppSerializer is unreadable. It combines the provided serializer modules through an unclear `g_2.b` call and sets three options through bare calls `g(false)`, `f(true)` and `h(true)`. The code should use the library's public API so readers can see what the serializer does and the code stays maintainable.

AppSerializer builds its Json by mapping each provider to its module and reducing them with `g_2.b(acc, serializersModule)`. It then calls `g(false)`, `f(true)` and `h(true)` inside the builder, and falls back to an empty `SerializersModule {}` when the list is null. I can't tell from these names which options they set. I'm going to use the documented `plus` operator on SerializersModule for the reduce and assign the builder properties by name: `explicitNulls = false`, `encodeDefaults = true`, `ignoreUnknownKeys = true`. That mapping of the three calls to the three properties is my inference, so I should confirm it against the serialized output rather than trust the order.

The existing comment points out that an empty, non-null list makes `reduce` throw. This change leaves that behaviour alone. Other code that relies on these unclear names probably needs the same cleanup. A test should pin the current behaviour: nulls are omitted, defaults are encoded, unknown keys are ignored on decode, and modules from several providers all resolve polymorphic types.